The Builder class still depends on `MessageBox` to show its warning dialogs and on `EntityManager` as the type of the network manager's resolver. Those APIs have since been consolidated elsewhere, and other classes already use the new homes. Builder should compile against the current API surface, with unchanged behaviour. The "Map Resized" warning should still offer Continue and Cancel, and the charging flow should keep getting its resolver from `NetworkManager`.

Builder uses two things that no longer match the rest of the codebase. In the charging path it reads `((NetworkManager)screen.context.manager).resolver` into a local typed as `EntityManager`. In case 24 it calls `MessageBox.show` with a WARNING type, the translated "Map Resized" title and body, a `Dispatcher(this, 3)` callback, and a Continue/Cancel button array. Other classes are already moving their calls to static helpers on `AbstractFontRenderer`: `WallPostTask` calls `showMessageDialog` and `CallbackHub` calls `isHttpUrl`. So Builder's remaining references are probably what now stops the build.

The fix stays mechanical. I change the local variable's type to `IdolSession`, which is probably what `NetworkManager.resolver` is declared as now; that still needs confirming. I route the map-resize warning through `AbstractFontRenderer.showDialog` with the same arguments in the same order. I don't add an adapter or keep `MessageBox` around as a wrapper, because the other callers point straight at the new helper and a shim would only split the dialog API in two. The imports swap to match. I also need to check that nothing else in Builder still uses `MessageBox` or `EntityManager`, and that the resolver's later uses work on the new type.

For testing, I'd check that triggering case 24 opens a warning with both buttons, and that picking Continue reaches `Dispatcher` action 3. I'd also check that the charging task still obtains its resolver and builds its `TaskRunner` with the status it composed.